The test helpers that drive the game read the engine's static state through field names that no longer fit what the fields do. The one holding which screen is running (menus or play) is called nextState. The current menu page is exitStage, the menu cursor is optionFlag, the pop-up message number is nextPhase and the pop-up phase is endingPhase. These names make the waits and failure messages hard to read and easy to get wrong. The fields are being given names that describe their role, and the test driver must keep compiling and behaving the same under those names.

The test driver class, Midlet, polls static fields of GameEngine to find out where the game is. waitFor spins until a condition holds and, after 30 seconds, throws an AssertionError. That error reports the state, page, mode and letter count, read today from nextState, exitStage, mode and charCount. toMenus waits for nextState == 1. toMainMenu waits for exitStage == 5 (the language page) and then for page 0 in state 1. choose moves the cursor until optionFlag equals the wanted item. readAllAndFire compares charCount against the length of labelNames indexed by nextPhase. newGame waits for the briefing (page 1, state 1) and then for play, which is state 2.

The engine's fields are being renamed to fit their meaning. nextState becomes screenState, the screen currently running rather than a pending one. exitStage becomes menuPage, optionFlag becomes menuCursor, nextPhase becomes messageIndex and endingPhase becomes popupPhase. Once GameEngine carries the new names, every reference here stops compiling. So I update each reference to the matching new name. The values compared against stay exactly as they are, and so do the loop bound of 12 in choose, the 30000 ms timeout, the 2 ms sleep and the wording of the timeout message. Only the field read behind each label changes.

I don't keep the old names as aliases alongside the new ones. Two static fields for one value would drift apart, because the engine writes only one of them. A rename is the honest fix, and it has to reach every caller at once.

PlayTest, WinTest, MissionTest and ProgressTest use the same fields directly in their waits and assertions, so they need the same mechanical rename. Any remaining use inside the engine itself probably needs a search too. No behaviour should change. The existing tests are the check: briefing to play, the timer pop-up holding fire until enough letters show, the mission loss returning to the main menu, and the saved progress should all pass unchanged. If any of them times out, the error's state and page readout will show which mapping I got wrong.